Requesting a content module with the binary window state (elbedor.ws=binary) does not serve the binary as the whole response. The client should get only the binary, with its own content type (for example image/png) and bytes, without the surrounding portal page, so that images and downloads work when linked directly.

Right now the render request for the module is always built by createRenderRequest around the outer portal request. The parameters come from preparedRequest if it exists, otherwise from portal.getRenderParameterMap(moduleId). When a module is rendered in the binary window state, a module-specific portletRequest probably exists, and its response is what should carry the binary's content type and bytes. Because the render request wraps the portal request instead, the module's output probably doesn't end up as the sole response in full mode.

The fix is to wrap portletRequest when it is non-null and fall back to request otherwise. I'm leaving parameter selection, window state and portlet mode handling as they are. I could instead special-case the binary window state, but choosing the wrapped request is smaller and keeps normal rendering the same whenever portletRequest is null. What portletRequest holds in non-binary paths still needs a look. A test should issue a GET with elbedor.rm=content, elbedor.ws=binary and p.contentid, and then assert that the content type is image/png and the bytes match the stored png exactly.